MultiModeHandler still imports media3's HandlerWrapper and implements media3's MediaChunkIterator, which ties it to androidx.media3. We want it to depend only on the project's own chunk-iterator abstraction. It should keep working alongside the other classes that are moving off media3 and androidx types.

MultiModeHandler implements a long list of small interfaces, and one of them is androidx.media3's MediaChunkIterator. It also imports HandlerWrapper. The HandlerWrapper import looks unused in the class signature, so I believe it can go with no other edit, though I'll check the body. AdaptiveSelection is moving to ChunkIterator in its updateSelectedTrack signature and local variables, so this class has to implement the same type. Otherwise instances passed in the iterator array won't type-check. I'll swap the interface in the implements clause and drop both media3 imports rather than keep an adapter around.

ChunkIterator probably needs to declare next(), getChunkStartTimeUs() and getChunkEndTimeUs(), because AdaptiveSelection calls those. I'll confirm that the existing method bodies still match it and that nothing else casts to MediaChunkIterator. Because mode picks the behaviour, a test should run updateSelectedTrack with this handler as the iterator and pin the computed chunk duration.